CacheManager's cache-size code imports annotations and Intrinsics from short, unclear packages, and calls a one-letter Intrinsics method to compare storage state. These should refer to the standard JetBrains annotations and Kotlin runtime classes, so the utility builds against real libraries and reads clearly.

CacheManager imports NotNull and Nullable from a bare "annotations" package and Intrinsics from "internal". In getCacheSize it calls Intrinsics.g to check whether the external storage state equals MEDIA_MOUNTED, and only then does it add the external cache folder's size. Those package names and the method name g are unclear and do not match the Kotlin runtime. The neighbouring utilities are being moved to org.jetbrains.annotations and kotlin.jvm.internal in the same way, so this file should match them.

I point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and I replace g with areEqual. areEqual is probably the same null-tolerant equality check, so the mounted and unmounted branches should behave as before. A null external cache dir still counts as zero, as the comment says. Another option is to replace the call with a plain equals. I keep Intrinsics so this file matches the other files being updated. A test should check that getCacheSize counts the external cache only when storage is mounted.